When recognition of an unknown token fails in the recognizer window, the user sees nothing. The stack trace goes only to standard error, and no new prompt appears. The failure should be reported in the output area, followed by a fresh "recognize>> " prompt, so the user knows what went wrong and can try again.

Right now the handler builds a Token covering the whole input and calls unknownRecognizer.recognize. On success it clears inputField and appends the numbered parses. If recognize throws, control jumps to the catch block, which only calls e.printStackTrace(). The text stays in the input field, which is fine because the user can fix it. But outputArea gets neither an error nor a new prompt, so the window looks stuck.

The fix is to append the exception's string form, a blank line and the "recognize>> " prompt to outputArea inside the catch. I keep printStackTrace for debugging. I do not clear the input on failure. The comment above inputField.setText("") needs updating to match the new behaviour. The success path probably ends with the same prompt, and that still needs a look so the two stay consistent. A test should force recognize to throw, then check that the output area ends with the exception text and the prompt, and that the input text is still there.